When a bundle is opened and its comics can't be fetched, the bundle screen gives no feedback. A dropped connection only writes a log line. An error status or an empty body gets parsed as if it were the comic list. The screen should show the app's usual connection or server error alert in both cases, so users know why nothing loaded.

In BundleActivity, the callback for the comics-for-bundle request handles failure badly. onFailure only logs "Failed to load comics for Bundle". onResponse reads the body and hands it straight to Gson as a List<Comic>, whatever the status code. It then casts the result to ArrayList<Comic> and stores it in ComicManager.lastSeriesList. A non-200 response or a blank body probably produces null or garbage, and the cast likely crashes.

I'll use AlertGen.unkownError, the same helper the search screen already uses. The overload taking the IOException covers a failed connection, and the overload taking response.code covers a server refusal. Both calls go through runOnUiThread because OkHttp callbacks run off the main thread. In onResponse I check for a status other than 200 or a null/blank body before parsing, show the alert, and return early so nothing is parsed or assigned. ComicViewActivity, SearchActivity and ReaderActivity get the same status guard. A test should make the bundle endpoint fail and check that an alert titled "Server did not respond!" appears.